Tapping a course row in the monthly detail list does nothing today, while the other course lists open the course. Those rows should open the course under the same rules: class admins are refused playback, and a paying account with a negative balance is sent to top up.

In CourseFragmentAdapter each row's click listener calls a private instance method, openCourse(courseInfo). It first checks User.getInstance().getRoles() against "classadmin" and shows a toast if they match. Then it handles the negative-balance top-up case. MonthDetailAdapter binds its rows with no click listener, so they are dead. I could copy the permission and balance checks into MonthDetailAdapter, but two copies would drift apart the next time the rules change.

Instead I'll make openCourse static and package-visible, and pass the Context in explicitly, since it can no longer reach the adapter's mContext field. The existing call site passes its own mContext. MonthDetailAdapter then calls CourseFragmentAdapter.openCourse(mContext, courseInfo) from a row listener, after recording clickposition and clickId. It uses holder.getAdapterPosition(), so holder has to be final. I'll add to the method's comment that MonthDetailAdapter routes through it. I still need to confirm that the body of openCourse uses nothing else from the instance besides mContext. A test should tap a month-detail row and pin down that a class admin gets the toast, and that a negative-balance paying account lands on top-up.